The Realm calls in the notification receiver use short, unclear names (u, b, i, a) that say nothing about what they do. This makes storing push messages hard to read and maintain. They should use Realm's real, readable API names, with the same behaviour.

Today NotificationBroadcast gets the default Realm and checks realm.u(). If it is false, it reads the max of "qam_id" through realm.b(MessageRecord.class).i(...) and uses that value plus one as the key, or 0 when the max is null. Otherwise it logs "realm null". It then writes the record through realm.a with a Realm.Transaction whose body calls realm.b(record, new ImportFlag[0]). From the surrounding code these mean isClosed, where, max, executeTransaction and copyToRealmOrUpdate. The same renaming is being done in RealmDao, the MessageRecord model, the adapter and the message list activity. So I only rename here and leave the logic alone: no reworking of the key generation, and no closing of the Realm.

The edge cases keep their current handling. A null max still gives key 0. A closed Realm still leaves primary_key at 0, and the code still writes afterwards. The empty import flag array stays the same. The rest of the project has to compile against the same readable Realm API, so the other call sites probably still need a check. A test should show that the first stored message gets qam_id 0, the next one gets max+1, and the fields set here (extra, read flag "N") are saved.